The phone-type mapping in ContactManager compares each row's type against bare integers (0, 1, 2, 3, 12). A reader has to know the Android contacts API by heart to see which type each branch handles, and it is easy to mistype a number unnoticed. The branches should say which phone type they handle. The mapping to labels must stay exactly the same.

When ContactManager reads phone rows, it adds one entry to contact.phoneTypes for each number, keeping it index-aligned with shortPhones, phones and phoneDeleted. The label depends on the integer type. Type 0 uses the row's COL_LABEL and falls back to the PhoneMobile string when that label is null. Types 1, 2, 3 and 12 give home, mobile, work and main. Anything else gives PhoneOther. These numbers are probably the values of the framework constants TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_MAIN in ContactsContract.CommonDataKinds.Phone. Nothing in the code says so, and the comment calls the first branch "Type 0".

I'll compare against those named constants and reword the comment to speak of a custom type. I'm not adding local constants or a lookup table: the framework already names these values, and a map would be a bigger change that wouldn't make the custom-label fallback any clearer. Behaviour should not change, provided each constant's value matches the number it replaces. I need to confirm that, and confirm that ContactsContract is imported in this file or add the import. A test should feed rows of each type, including a custom type with a null label and an unknown type, and check that phoneTypes gets the same strings as before.